Inside cfclient, binary operators become plain JavaScript operators, so the browser does not behave like CFML. Adding a form value to 1 concatenates the text instead of summing, and comparisons such as EQ against a string are case-sensitive. Client-side arithmetic and comparisons should follow CFML semantics: `+` always adds numbers, and comparisons are numeric for numbers and case-insensitive otherwise.

Right now `expr` handles every binary operator the same way. It looks up `JS_OPERATORS[i]` for the node's id and emits `(left op right)`. JavaScript's `+` concatenates as soon as either side is a string, and its `==` and `<` compare strings case-sensitively. CFML values are often strings holding numbers, so `n + 1` or `s EQ "ann"` can give results that differ from the server. For `JJTADD` I wrap both operands in `Number(...)`, which makes it numeric addition whatever they hold. For comparisons, which I believe start at index 7 in `OPERATORS` (I need to check the ordering), I emit an inline arrow function. It lower-cases both sides and compares them as strings if either is NaN, and compares as numbers otherwise. The arrow function evaluates each operand exactly once, and the generated script needs no shared helper to exist on the page.

I skip the wrapper when either operand is a numeric literal, possibly inside `ValueReference` nodes. A small `isNumber` check unwraps those and looks for a `Double` token. This keeps common code like `i LT 10` readable. The test should fix the exact output for `n + 1` and for `s EQ "ann"`.